The sleep-timer picker's hour and minute column callbacks are built from a class named `b79`. The name tells a reader nothing, which makes the alarm screen code and the player-panel test that checks it hard to follow. The class should get a name that says what it does, with behaviour unchanged.

In the alarm screen composable, the hour and minute column handlers are cached through `composer.O()` and `composer.i0()`. Each is an instance of `b79`, built with the other column's state, the running flag, `onTimerChanged` and the column's own state. A kind byte tells them apart: 0 for hours, 1 for minutes. According to its doc comment, the class writes the picked value into the column's state and, while a timer runs, sets the timer again from both columns. Nothing in it is wrong except the name. `TimerColumnSelection` describes the job, and the byte kind keeps one class serving both columns, so I won't split it into two classes.

The rename touches the class file, its constructor, both call sites here, and `PlayerPanelJobsTest`. That test imports the class, casts to it in `kindOf`, and fetches it with `panelSlot` in the sleep-timer test. The cache invalidation conditions and constructor arguments stay exactly as they are. The existing test that picks a value through the slot should still drive the sleep timer and return to "home". Any other references still need a search.